In the report collectors, the two-dimensional array that holds the stored procedure's result is named `no`. The collectors include the IDMS records-and-sets, files, IMS DB, SQL tables and includes ones. The name reads like the word "no" or a negation and says nothing about what the array holds. That makes the row-parsing loops harder to follow and easy to misread in reviews. I want the variable renamed in every collector so it plainly means "the result rows." Behaviour, the stored procedure calls and the report output must not change at all.

In `compute`, each collector declares a null `String[][]` named `no` and fills it from `conn.execNonTransactionalStoredProc`. It then loops over `no.length`, indexing `no[i][0]` through `no[i][6]`, or `no[i][10]` and `no[i][11]` for IMS DB, to pull out the program name, file, statement type, count, parent name and IDs. Rows without a parent are passed through with `res.add(no[i])`. A null `no` means the procedure was not run or failed. The name `no` is the only problem here. It hides that this is the raw row set, and lines like `if (no != null)` read almost like a double negative.

I'm renaming it to `rows`. The name states exactly what the array is, one entry per result row with fixed column positions, and `rows[i][3]` reads naturally. I'm keeping the variable local and the types unchanged. I considered something fuller, like a row object with named fields, since the column indices repeat across collectors. That would change how data flows into `res`, though, and the pass-through rows are added to the output as the same arrays. That is larger than a readability fix, so it's out of scope.

This is a pure rename, so the edge cases only need to stay exactly as they are. The null check still decides whether `result` stays null. In this collector, a `reportType` other than 0 or 1 leaves `procName` empty, so no query runs and `rows` stays null. `Integer.parseInt` on column 3 still throws on a non-numeric count. In the files collector, the in-place reset of the last column, `rows[i][rows[i].length-1] = ""`, must keep writing to the same array that is later added to `res`. A comment in the includes collector mentions the old name, so it needs the new one too. I'll grep each collector for any remaining use of `no` as an identifier, checking whole words only.

Existing tests for these collectors should still pass untouched. If there are none, a small test is worth adding. It would feed a stubbed connection returning a few rows, some with a parent name and some without, and pin down the exact `String[][]` result. It should also confirm that null comes back when the connection throws.